The shopping cart web view stops working properly now that `AccountManager.getUserId()` gives back a numeric user ID instead of text. The activity still keeps and compares the account ID as a string. It should keep sending the country-updated event on start and whenever the signed-in user changes, so the cart page stays in sync with the account.

The activity stores `accountId` as a String. In `onCreate` it assigns `AccountManager.getUserId()` to it and passes it to `YouCamEvent.sendCountryUpdated`. The account change listener compares the stored value with `getUserId()` through `TextUtils.equals` and re-sends the event when they differ. `getUserId()` probably now returns a numeric type. The String field can no longer take it directly, and `TextUtils.equals` expects CharSequence arguments, so both spots break. I could switch the field to a number, but `sendCountryUpdated` and the JS bridge probably expect a string. Converting with `String.valueOf` at the three read points keeps the field, the event payload and the comparison all in text form, and touches nothing else.

One edge case needs care. If `getUserId()` returns a boxed value that can be null when logged out, `String.valueOf` turns it into the literal "null", not a null string. What the page receives on logout still needs a look. Comparisons stay consistent either way, because both sides go through the same conversion. A test should check three things: the event fires once at startup with the decimal ID, it fires again when the user switches, and it does not fire when account info changes but the ID stays the same.